The toast helper in com.bratelio.cashier.utils is called ToastUtil, while its sibling helpers in that package use the plural Utils suffix: DlgUtils, StatusBarUtils, MoneyUtils, DensityUtils, NetworkUtils, DateUtils and LogUtils. The odd one out makes the helper harder to find and to type correctly. I want it to be referred to as ToastUtils everywhere it is used: CashierSetFrg, the other fragments and activities, and the base ToolsBarActivity. Every call site should show exactly the same centered toasts, with the same messages, as it does today. Only the naming changes.

Right now CashierSetFrg imports com.bratelio.cashier.utils.ToastUtil and calls ToastUtil.showCenterToast in several places. The 116 and 117 replies use it for error messages, falling back to noErrorMsg when data.message is empty, and for the "设置成功" confirmation. The 142 reply uses it when errorType is set, and the click handler uses it when jdStatus.status is "01" or "02". The same helper is used across DeviceToBeBundFrg, HiddenSetFrg, ScanResultFrg, SmartMarketStoreAct, SmartMarketSpreadAct, StoredRecordAct, BalanceRecordAct, DownloadPosterAct and ToolsBarActivity. The only problem is the name. It breaks the plural Utils convention that almost every neighbouring import follows, although BitmapUtil and ScreenUtil share the singular form too.

I'm going with a straight rename to ToastUtils, keeping the showCenterToast method name and signature. That way every call site is a one-token edit and behaviour cannot drift. I considered leaving ToastUtil in place as a deprecated alias that forwards to ToastUtils. I'd rather not: it keeps two names alive, and the point is to have one. So the utility class itself has to be renamed in the utils package, and every import and call in the project has to move at once. A leftover reference simply won't compile, which makes the compiler the checklist. There are probably more users in files I haven't opened yet, so I'll grep for "ToastUtil." and "utils.ToastUtil;" before finishing. I'll also check for reflective or string references, such as proguard rules or comments naming the class.

Nothing about the logic in CashierSetFrg changes. The checkbox flip-back on a 117 error stays as it is, and so does the 142 early return. ScanResultFrg still reads getArguments() without a null check. The rename leaves that untouched, and it isn't something I'm addressing here.

There's no new behaviour to test. A clean build of all flavours is the real check, because it proves no call site still references the old name. If any tests mock or verify the toast helper, they need the new name too. A quick manual pass on one error path, for example a failed 117 response, should confirm the centered toast still appears with the server message.